Every Action's process method calls its Element parameter `doc`. That reads as if it were a whole Document when it is really the single configuration element whose attributes drive the action. Readers get misled about what they can do with it. Rename the parameter consistently across the action classes so the code says what it receives.

In MQGetMessage.process the second parameter is typed Element but named `doc`. The method only reads attributes from it: QCF, QueueName, ServerName, OutputNamespace and ProviderURL. The name suggests a Document, and someone maintaining the code could assume they hold the whole tree. Renaming it to `element` matches the declared type and how it is used. Because the name is local to the method, behaviour and the Action interface signature stay exactly as they are.

The same misleading name appears in JMSGetMessage, MQPutMessage, JMSPutMessage, ReadXML, GetNode and StrOps, including StrOps' private helpers. I'm renaming it in all of them at once so the convention stays uniform. Some unshown action classes probably need the same treatment, and I should grep for `Element doc`. A rename like this only needs a compile check and the existing tests still passing. No new test is needed, since every attribute lookup reads the same names as before.